The pickup menu screen is out of step with the current menu list and dialog code. It opens and closes its bottom sheets (cart, menu item, choices list, category picker, coupons) through methods with unclear one-letter names. It also treats menu rows as an older section row type, so jumping to a category or to a searched item can no longer find the right row. It reads cart details from add-to-cart responses with the generic parser instead of the menu one. All of these flows should build and work as before.

Today every bottom sheet in this activity is opened with W(getSupportFragmentManager(), tag), and the category sheet is closed with typeSheet.E(). The category click handler walks menuAdapter.items, casts each entry to SectionItem, and picks the first isSection() row whose RestaurantMenu group type matches the category, ignoring case. scrollToSearch does the reverse. It looks for the first non-section row whose MenuItem child name equals searchText, again ignoring case. Three add-to-cart paths read "choice_cart_details" and, when the array is not empty, fill cartItems with ApiParser.parseCartDetails. Otherwise they use an empty list.

The row casts are the real breakage. The two-level adapters now flatten each ExpandableGroup into an ExpandableItem from app.tree for the group row, followed by one ExpandableItem per child. The TreeAdapter base exposes these as its public items list, and the sectioned base builds the same kind of row. If the menu adapter sits on that base, which is probably the case, casting to SectionItem fails. The matching question is now isGroup(), while getGroup() and getChild() keep their names. So I swap the import and the casts in both loops and leave the matching logic and the scrollToPositionWithOffset(index, 0) call as they are. I should still confirm that the menu adapter really extends TreeAdapter, so that menuAdapter.items holds these rows.

For the dialogs, I use DialogFragment's own show(FragmentManager, String) and dismiss(). They say what they do, and the activity already calls cartSheet.dismiss() right after opening the choices list, so the file ends up consistent. The style calls and the tags passed in stay the same. For cart parsing, I switch the three paths to ApiParser.parseMenuCartDetails, presumably because it returns the menu-side cart item type that cartItems holds in this activity. I still need to check its return type in ApiParser.

I could instead make the menu adapter keep producing SectionItem rows so this file needs no edits. That would keep two row types alive for the same flattening logic, when both list bases now agree on ExpandableItem. I could also move the index lookup into the adapter as a helper. That is a fair cleanup, but it is a separate change, and the loops already work once the casts are right.

Edge cases stay as they are now. If no row matches, index stays 0 and the list scrolls to the top. Groups whose getChildItems() is null add only a header row, so the search loop simply skips them. The category loop still assumes every group is a RestaurantMenu, and the search loop that every child is a MenuItem, which holds as long as the adapter is built from menu data. typeSheet is assigned just before it is shown, and the category callback comes from that sheet, so dismiss() runs on a live instance. An empty cart array still gives a fresh ArrayList.

Other callers of the old sheet methods, and the other activities that use the old Rx and layout-manager names, need the same treatment; the grocery screen is already being moved to subscribeOn and observeOn. A test should check three things. A category click should scroll to the group row whose type matches case-insensitively and then close the sheet. A search should land on the first matching child row and fall back to 0 when nothing matches. Each add-to-cart response with a non-empty choice_cart_details array should fill cartItems through the menu parser.